Refreshing the hub reloads the library snapshot, but the chips for installed external video players never get refreshed. The refresh path has nothing that re-lists the players, so the chips can go stale after apps are installed or removed. Refresh should re-list them the same way start-up does.

Right now the file has a factory, PlaylistLoader2, that turns the repository, search group and search title into a suspend CoroutineScope block returning a LibrarySnapshot. It ignores its continuation parameter. refreshData probably calls RemoteListTask(remoteSource, null, 0) for its second load, and that target does not exist here. So there is no block that produces the player list which StateValue.externalPlayers holds and reads as ExternalPlayerApp.

I'll add RemoteListTask with the same shape as PlaylistLoader2: it takes the launcher, an unused continuation and a kind Int, and returns a suspend block that calls launcher.urlResolver.findVideoPlayers(). That matches how InitialStateLoader lists players at start-up, so start-up and refresh can't disagree. I type the result as List<*> because the call site casts it; I still need to check that the elements really are ExternalPlayerApp. A test should refresh and check that externalPlayers matches what findVideoPlayers returns, including an empty list.